Leaving the search screen can leak the speech recognizer, because it is stopped but never released. The delayed voice-search tutorial hint can also try to appear after the screen has gone, which risks a crash. Both should be cleaned up so closing the screen is reliable.

In onDestroy, NewSearchActivity calls speech.stopListening() when the recognizer exists and then calls super.onDestroy(). Stopping only ends the current recognition. The recognizer keeps its connection to the recognition service, so the activity and that binding can outlive the screen. I'll keep stopListening and call speech.destroy() right after it inside the same null check. A plain destroy() might be enough, but keeping the stop first makes the shutdown order clear. I'm not nulling the field, because nothing after onDestroy should touch it. That is worth confirming by checking any listener callbacks that use speech.

The other problem is the handler.postDelayed runnable that calls TapTargetView.showFor on binding.imgVwMic. If the user leaves before the delay ends, it runs against a finishing or destroyed activity and can throw a window-token error. The better fix would be to remove callbacks in onDestroy, but the handler may be shared with other posts. So the runnable itself will bail out early when isActive() is false. I need to check that isActive() really reflects finishing or destroyed state. A test should finish the activity before the delay fires, assert that no tap target is shown, and confirm no exception is thrown.